The compass view's drawing code has picked up clutter that makes it harder to read. In the size-dependent setup, a local radius is worked out as 0.6 of the smaller half-dimension and then never used. In the draw method, each of the four quadrant paint fields is copied into a short-named local, and those locals are then configured and drawn with. A reader has to trace the aliases back to the fields. I want this tidied so the code says directly what it does, while the compass looks and behaves exactly as it does now.

In the size-dependent setup, the view takes the centre as half the measured width and height. It then declares a local float `mRadius` and sets it to 0.6 times whichever half-dimension is smaller. After that it moves on to loading the `compass_bg2` drawable and sizing the orb from its own 90% rule. As far as I can tell nothing reads that radius, so it is dead work. In `onDraw`, inside the `!firstDraw` branch, four locals (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`) are bound to `paintTopLeft` and the other three paint fields. They are given anti-aliasing, a fill style and colours #006633, #33cc33, #999999 and #ffffff, and then passed to `drawPath` with the matching quadrant paths after the canvas is rotated by `-direction`.

The aliases add nothing. They are plain references to the same `Paint` objects, so setting properties through them already changes the fields. Using the field names directly gives the same result and removes a level of indirection. For the radius, I delete the declaration and the if/else that assigns it. I do not turn it into something used, because nothing in the layout depends on it.

The comment above the paint block points out that the paints are set up again on every draw even though the values never change. Moving that setup into construction is tempting, but it changes when the paints become valid and how the setup interacts with `firstDraw`. I keep this to a rename-and-delete cleanup with identical behaviour and leave that restructuring for separate consideration.

The one edge case I need to check is the name `mRadius`. Its prefix suggests a field, so I need to confirm the class has no field with that name. If it did, and later code in the method read `mRadius`, removing the local would silently switch those reads to the field. If there is no such field, the compiler will flag any leftover use. I also confirm that the four alias names are not used anywhere past the draw calls. There is little to test beyond the rendering: with the same size and `direction`, the four quadrants should draw in the same colours and the same positions, and the orb should be sized as before.